Two names in the device grid adapter mislead readers. The helper that works out an icon from a device's connection status is called as if it toggles the device. The second parameter of refreshData is called "position" even though it is an operation code (add, update or delete). Give both names that say what they do, with no change in behaviour.

Today `switchDevice(Device)` does not switch anything. It reads `device.mConnectionStatus` and returns an icon resource for ON or OFF, and 0 otherwise. The actual flip happens in the click handler, which sets the status and then calls the helper only to pick the matching icon. So a name like "switchDevice" invites a reader to think calling it toggles state, or that calling it twice flips back. I'll rename it `iconForStatus`, which matches what it returns. The method is private, so the only callers to update are the two in the ON/OFF branches of the click handler.

In `refreshData(Device light, int position)` the doc comment already has to warn that `position` is an operation code (ADD_DEV, UPDATE_DEV, DEL_DEV) and not an adapter position. That warning is really a sign the name is wrong. I'll call it `type`, update the switch, and fix the comment to refer to `type`. Parameter names don't affect callers, so I'm leaving the signature's order and types alone. Nothing observable changes, so existing behaviour tests should pass untouched. No new test is needed beyond confirming the project still compiles.